The Compose callback classes still implement and call the opaque function interfaces bb.p_2, bb.l_2 and bb.q_2. They do this through single-letter methods such as T, m and S. That makes it hard to see that these are ordinary one-, two- and three-argument lambdas. It also keeps them from working with code that expects the standard Kotlin function types. The classes should use the standard function types and their invoke method throughout, so the code reads clearly and interoperates.

Today BonusMissionsContentCall extends Lambda with arity 2 and implements bb.p_2. Its re-invoke logic lives in an override named T. The stored click callback $onMissionClick is typed bb.l_2<Mission, Unit> and cast to that type in the constructor. The same pattern repeats in BonusMissionsContent, MenuSurfaceKt and NavKt. Across those files bb.p_2 pairs with T, bb.l_2 with m, and bb.q_2 with S. Taken together, these read as Function2, Function1 and Function3 under unclear names.

I'll swap the interface for kotlin.jvm.functions.Function2 and rename T to invoke. The field, the constructor parameter and the cast become Function1<Mission, Unit>. The body, including the forced-call bit ORed into changed, stays as it is. Wrapping each class in an adapter would keep both names alive, so a full rename is cleaner.

The rename has to be consistent everywhere. That covers every implementer and every call site that calls T, m or S, including boxContent.invoke in BonusMissionsContent. Any override left with the old name would no longer compile, since it carries @Override. Other files probably still reference the bb types and need a look. A test should check that invoking BonusMissionsContentCall with a composer re-runs the content with the stored mission, user and callback. It should also check that a click still reaches $onMissionClick.